Resetting the filters, or loading a saved filter preset, does not fully set the text search. If a user types text in the search box and runs it with the search button instead of Enter, the typed text stays in the box after a reset or preset load, so the text shown no longer matches the active filter. Reset should clear the box, and a preset should show its own text. Separately, the event counters should update after settings are saved.

The reset path and the preset-loading path both set the search text only through searchBox.setSelectedItem. On an editable JComboBox that apparently does not rewrite the editor when the selected item is already the same value. When the user typed "team" and pressed the search button, the typed text probably never became the selected item, so the selection was still "". Calling setSelectedItem("") then changes nothing, and "team" stays in the editor. The next refresh, or a later search, can read the stale editor text. Loading a preset has the same problem when its text equals the current selection. I plan to also write the value into the editor with getEditor().setItem in both places. I am keeping setSelectedItem rather than replacing it, because other code may still read the selected item. Both calls run inside the updating guard during reset, so they should not trigger extra filtering. Still, the preset path needs a look to confirm it has the same guard.

Apart from that, the settings dialog callback calls refreshDisplay but not refreshCounters, so I add that call there. The tests should type into the editor, press only searchButton, and then reset. They should assert that all 13 events are visible again. They should also type text, click search, then apply a preset and confirm that the preset's filter is the one that takes effect.